The storage, clock, agent and byte-utility helpers this wrapper relies on have been given clearer names across the project, and other components already use them. The certificate wrapper still calls the old names for reading, checking and writing stored entries, for the trusted clock, for the asset-certificate check and for converting the device id. It needs to follow the renamed API so the project builds again. Loading, saving, the device id and the reported time should work as before, including the fallback reads and the alternate ".encr" names for the four certificate and key files.

Today PK12Wrapper talks to CryptoManager through fileExists, readFile and writeFile. It gets its time from HSSClockManager.getCurrentTime, decides on asset mode with HSSAgent.useAssetCertificates, and turns the device id into bytes with CUtils.toBytes. The same storage, clock and agent classes are being moved to a new vocabulary: hasEntry, readData and writeData on CryptoManager, DEBUG on HSSAgent. HSSClockManager, CheckinManager and DrmManager are already being switched over, so the old calls here will no longer compile. The cause is only the renaming, and the wrapper should follow it.

I am renaming call sites rather than adding compatibility shims on the helpers that keep the old names. Shims would leave two names for the same operation, and the other callers are moving to the new names anyway. So getDeviceID calls CUtils.rawBytes, getTime calls getTrustedTimeMillis, the asset branch checks HSSAgent.hasLocalCertificates, and loading and saveData use hasEntry, readData and writeData. The control flow stays as it is. In asset mode the four named files are never read from storage, and other names are read with false and then true. Outside asset mode storage is read with false, and on a null result the four named files get retried under their ".encr" name while any other name is retried unchanged. The DeviceIdUnavailableException path still returns null.

The one rename I am less sure of is toBytes becoming rawBytes. The new name hints at a specific encoding. I still need to check that it gives the same bytes for the device id that the native side expects, because a different charset would quietly change generated challenges. The same goes for getTrustedTimeMillis. It probably returns the same corrected milliseconds as getCurrentTime, but I want to confirm the unit and the trusted-offset behaviour before I rely on it. I also need to look through the remaining callers of the old CryptoManager, HSSAgent and CUtils names elsewhere in the project, since any left over will break the build.

Tests should cover the loading paths. In asset mode a non-secure name present in storage returns the false read, or the true read when the first gives null. Outside asset mode a missing "priv.dat" is read back from "priv.encr". saveData should write through writeData under the given name, getDeviceID should return null when the id is unavailable, and getTime should match the clock manager's trusted time.